The shared payment-form combiner dispatches, by mode, to each payment screen's static form-combining helper, passing the screen in as an argument. The primary payment fragment, the bank-account TBM activity and the credit-card TBM activity are moving that validation-stream logic onto the screen instances. The combiner has to keep working with them. The add-backup-card screen is not part of this move. For every mode, button enabling must behave exactly as before, re-evaluating whenever the toggle switches between the short and full forms.

Today `apply` switches on `mode`. Each case casts `target` and calls a static `combineFormFields` on the matching screen class, passing the target first, then the nine streams and the `payload` (cast per case) in an order that varies by case, and the Boolean toggle value last. Modes 0 to 2 now get their streams from methods on the screen instance. Those static entry points no longer fit, so I call through the casted target.

Each case needs its own shape. For mode 0, the fragment's method takes the String payload and the nine streams and returns a function. I apply that function to the Boolean. Its `apply` probably declares `throws Exception`, as RxJava's Function does, so our own `apply` must declare `throws Exception` too. I still need to confirm the interface this class implements allows that, and that no caller invokes it outside an Rx operator. For mode 1, the bank activity's method expects its sixth stream typed as `InitialValueObservable`, so I cast `sixthStream`. That cast fails at runtime if a caller ever passes a plain Observable there, so the mode-1 construction site needs a look. Mode 2 passes the same arguments as before, just on the instance.

Mode 3 stays on the static `combineFormFields`. `AddBackupCreditCardActivity` still exposes that helper and now calls it from its own `switchMap`. The comment that only mode 0 expects a String payload still holds.

A test should check each mode 0 to 2 with both toggle values. The emitted validity should follow the field streams exactly as before, and it should re-emit immediately after a toggle flip.